The JSON parsing in NewTransactionDetail's result handling uses meaningless local names such as jsonOBJECT2, jsonARRAY and jsonOBJECT3. A reader cannot tell which part of the response each one holds without tracing back to the keys. Rename these locals so they describe the borrow info and repayment info they hold. Behaviour must stay exactly the same.

Right now the handler parses the result string, takes the "data" object, and then pulls out "info_one" into jsonOBJECT2. From that it reads borrow_duration, add_time and borrow_type into the duration, addTime and borrowType fields. It pulls "info_two" into jsonARRAY. If that array has length greater than 0, it takes element 0 as jsonOBJECT3, reads repayment_type, and sets repaymentTypeView. Otherwise it sets the view to an empty string. The names only say what the JSON type is, not what it holds, so the code is harder to follow than it should be.

I'll rename these to borrowInfo, repaymentInfos and repaymentInfo, matching what each one carries. All three are locals inside the try block, so nothing outside this method can refer to them. No other file or field needs touching. I'm not changing the keys, the LogUtil tags "ONE"/"TWO", the empty-array branch or the exception handling. The output should be identical. A test only needs to confirm that a sample response still fills duration, addTime and borrowType. It should also confirm repaymentTypeView shows repayment_type from the first info_two entry, and an empty string when that array is empty.